Several screens find their views by hard-coded numeric IDs such as 2131296436 instead of named resource references. MainInternetFailFragment, the screen shown when there is no internet connection, is one of them. These numbers only match the resource IDs of one particular build. Adding, renaming or reordering a resource can shift them, and then the screen fails at inflation with a "missing view" error or binds the wrong view. The code is also unreadable: nobody can tell which view is being checked. The lookups should name the views they mean, so the screen keeps working as the resources change.

Right now onCreateView inflates R.layout.main_internet_fail_fragment by name, which means R is already in scope here. Every view lookup after that uses a bare integer. The outer checks run against inflate: the caution container, the hint title, image and text, and the navigation bar. Before each check the code stores the ID in i, so if a lookup returns null, the exception at the end names that view. Inside the navigation bar it checks the four buttons, the description, four icons and four labels against navigationView, and tracks those IDs in i2. The LinearLayouts it keeps go into ViewGroupHolder, and the other views are only checked for presence.

The trouble is that resource IDs are assigned at build time and are not stable. A literal like 2131296645 is only right as long as nothing in the resource table moves. The layout is already referenced by name, so the layout and the IDs inside it can drift apart. The likely symptom is a spurious failure at inflation, or worse, a lookup that finds a view of the wrong type and fails with a ClassCastException. Named R.id references keep the two in step because the compiler resolves them.

I could leave the numbers and add comments naming each view, but that doesn't fix the drift. It just documents values that will go stale. I could also rewrite the whole method to use a generated view binding, which would remove the nested null checks entirely. That is a much bigger change, though, and it would alter how failures are reported. So I keep the structure as it is, with the same nesting, the same order and the same i/i2 bookkeeping, and only swap each literal for its symbolic name. I use the same name both where it is assigned to i or i2 and where it is passed to ViewFinder.findView, so the reported ID still matches the view being checked.

The mapping has to be exact, and I need to confirm each number against the current generated R class before trusting it. The IDs are cautionContainer, hint_title, hint_image, hint_text and navigation_bar for the outer checks. Under the bar they are about_button, description, exit_button, first_aid_button and history_button, then icon_about, icon_exit, icon_first_aid and icon_history, then text_about, text_exit, text_first_aid and text_history. The hint IDs are the same values used in DrugActivity's state layout, so naming them consistently there helps too. One detail to keep: i2 is assigned R.id.text_about only after the navigation root is cast to LinearLayout, and that ordering has to stay as it is. None of these IDs appear in switch statements here, so it doesn't matter whether R.id fields are compile-time constants.

The same pattern runs through other screens: DrugActivity, TotalInformationFragment, SplashScreenActivity and probably more. Those files also inflate layouts by number, and they need an import of ru.weltedex.analogilekarstv.R added. Each one needs the same careful check of every literal against its name, and the Kotlin file's missingView calls must get the same name as the lookup beside them.

For tests, I want to inflate this fragment against the real layout and check that onCreateView returns without the missing-view exception. I also want to check that the holders get the expected LinearLayouts, with the navigation root first. A second check should remove one inner view, for example text_history, from a test layout and confirm that the exception names that ID and not the navigation bar's. That pins down that i and i2 are still tracked separately.